The application class has two unclear names. The singleton field is called `thiz`, and the method that reads the stored user back from preferences is called `getUser_2`. Neither name says what it holds or does, and the `_2` suffix suggests a duplicate. Readers and callers across the app and its tests keep tripping over them. Give both clear names without changing behaviour.

`GameShowApp` stores itself in a static field `thiz` from its constructor and returns it from `getInstance()`. `setUser` also passes that field to `PreferencesUtils.putLong`. `getUser_2()` builds a `User` from the "user_pref" shared preferences. So it returns the user that was saved on the device, not some second user. I'll rename the field to `sInstance`, following the usual static-field prefix, and the method to `getSavedUser`, which says where the data comes from. Renaming is better than adding a wrapper and keeping the old name, because an alias would keep the confusing name alive.

The method is public, so every call site has to move with it. That includes `GameShowService`, `AppAuth`, `Controller`, `MainActivity`, `PerfectInforActivity` and `RegisteSMSCodeActivity`, plus the comments in that activity that name the method. The login and register tests call it as well. Nothing in behaviour changes: same preference file, same fields read, same singleton. The existing tests, once updated to the new name, should still pass unchanged. Those are the ones asserting the saved username, the empty password and the mobile number.